The game screen code is cluttered with fully qualified names where a short name would do. Several dialogs spell out the full package path for the column layout and the colour type, the game-over dialog names its UI state type by its full package, and one local variable declaration has a stray double space. This makes the dialogs harder to read and inconsistent with the rest of the screen, which uses short names. Tidy these spots so the file reads uniformly, with no change to what appears on screen or how the dialogs behave.

The screen mostly uses imported short names, but a handful of places fall back to full package paths. The connection-failed and connection-lost messages build their red text colour as androidx.compose.ui.graphics.Color(0xFFFF6B6B). The opponent-left, rematch-offer, incoming-draw-offer and game-over dialogs each open their body with androidx.compose.foundation.layout.Column. GameOverDialog declares its state parameter as com.example.chessapp.viewmodel.GameUiState. In the LAN waiting branch, the local that picks between the pending text and the address text is declared as "val  text" with two spaces. None of this is wrong at runtime. It is just noise, and it makes these spots look as if they need something different from the rest of the file when they don't.

There is probably no deeper reason for the long forms. Column and Color are most likely already imported, because other composables on this screen use them unqualified. I still need to confirm that before I rely on it. GameUiState is the one type that isn't imported. I'll add an import for it next to the existing GameMode and GameViewModel imports from the same viewmodel package, and then the parameter can use the short name. I'm not going to pull the repeated dialog styling, the glass modifier plus the PanelBorder border on RoundedCornerShape(UiCornerRadius), into a shared helper. That would be a larger refactor and could change behaviour, and this pass is only about naming.

The main risk is name shadowing. If some other Color or Column is visible in this file, the short name could resolve to something else. That could be a theme colour object, a custom layout, or a same-package declaration. Then the dialogs would either fail to compile or quietly pick up the wrong symbol. I'll check the imports and the package for anything with those names. The colour literal 0xFFFF6B6B, the dialogs' dismiss handling, and GameOverDialog's other parameters stay as they are. So the only thing that could differ is which symbol the short names resolve to.

Related work in the same package does the same kind of tidying. The button label lambdas such as GrantPermissionLabel and CopyLogLabel now import Color instead of qualifying it, and GrantPermissionLabel drops the redundant public modifier. A new set of label lambdas for this screen's buttons, like ResignButtonLabel and the rematch and accept/decline labels, uses the short Color name as well. Keeping this file in line with them avoids mixing styles. Any other callers that construct GameOverDialog won't notice, because the parameter type is the same class.

This is a readability change, so a test should show that nothing observable moved. The project has to compile with no new warnings. A UI test of the connection-failed and connection-lost states should still find their text drawn in the same red. Tests of the opponent-left, rematch-offer, draw-offer and game-over dialogs should still show the same content, and dismissing them should still call the same handler. That means onExit for opponent-left and game-over, and onDecline for the rematch and draw offers.